The FishDescription constructor takes a string parameter named "locale", but callers are really passing a language display name. The code compares it with the start of each Locale's getDisplayLanguage() text to pick a description language. The name misleads anyone who passes a locale code or a Locale's toString value, which would quietly fall back to English. The parameter should be renamed so its purpose is obvious, and behaviour must stay exactly the same.

Right now the constructor takes a String called locale and runs a chain of checks such as Locale.ITALIAN.getDisplayLanguage().startsWith(locale). It goes through Italian, Chinese, Japanese (via Locale.JAPAN), German, Korean, Portuguese ("pt") and Spanish ("es"), and if none matches, languageName stays "English". So the argument is read as a prefix of a display language name, not as a locale tag. A value like "it" or "it_IT" would not normally match "Italian" and would end in English with no error. That is the confusion I want to remove. Renaming the parameter to displayLanguage makes the contract clear at the signature, which is cheaper and less risky than changing how matching works or taking a Locale object. Either of those would change behaviour and touch every caller.

This is a pure rename. Every startsWith comparison in the chain has to use the new name, and the order of the checks, the English default and the separators setup all stay as they are. Callers pass the argument by position, so none of them need to change. I will still check them to make sure each really passes a display-language string. One quirk remains: an empty string is a prefix of every name, so it matches Italian first. A test should confirm that a few display-language inputs still map to the same language as before, and that an unknown input still falls back to English.